The Helper class has two background download tasks, getJsonData (GET) and getData (POST). Each one copies the same listener field, constructor and onPostExecute hand-off. Only the request each one makes is different. Any fix to how results reach the listener has to be made twice. I want the shared hand-off kept in one place, with both public task names and their constructors working exactly as before for callers.

Today getJsonData and getData each extend AsyncTask<String, Void, String> directly. Each keeps its own final OnTaskCompleted listener, sets it in its constructor, and passes the doInBackground result to listener.onTaskCompleted in onPostExecute on the main thread. The only real difference is doInBackground: one calls request(params[0], null) and the other calls request(params[0], params[1]). I'll move the listener field, the constructor and onPostExecute into a private abstract static base class. Each public class then just calls super(listener) and supplies its own doInBackground. A single task that switches between GET and POST by the number of params would also work, but it would change the public names callers use. Keeping the two classes leaves their call sites untouched. The base stays private so it doesn't become part of the API.

No callers need to change. The test side is being tidied in the same spirit: the duplicated view-finding and launch-and-wait helpers move into UserActions. The existing home-list tests should still pass, which shows results still reach the listener. The search tests exercise the POST path.